The JarFileLoader test always reports failure when it tries to load the JavaMail message class, even when the mail jar is on the loader's path. The check is asking for a class name that does not exist. It should load the real MimeMessage class so that a "Success!" message means the jar was picked up.

In both attempts, JarFileLoader asks the class loader for "javax.mail.MimeMessage". The second attempt goes through myLoader after setting it as the thread's context loader. The first goes through c.loadClass inside a try that catches ClassNotFoundException. JavaMail puts MimeMessage in the javax.mail.internet package, not directly under javax.mail. So this lookup throws ClassNotFoundException no matter which jars are added, and the printed result says nothing about whether jar loading works. The fix is to use the fully qualified name "javax.mail.internet.MimeMessage" in both places.

I could switch to a class that does live directly in javax.mail, such as Message. I keep MimeMessage because it is the class the code clearly means to test. The string appears in two spots, and both have to change together, or one path will keep failing. A quick check should confirm that, with the JavaMail jar added, "Success!" prints, and that without it the catch blocks still report the failure.